In the payment flow, the value that picks a payment channel is called "region" everywhere, and the local copies of it are called "theRegionId" and "theProductId". It is really a payment method key, such as GOOGLE. It is sent as the payment_method field, and it selects the pay handler. The misleading name makes the ordering code hard to follow and invites mistakes when someone adds new channels or real region logic. I want the naming in the order placement path to say what the value is. Behaviour must stay exactly the same.

Today `placeOrder` takes a parameter named `region`. Its Javadoc says the pay handler is "chosen by region". Inside, that same value goes into three places: under `WestworldStrings.payment_method` in both tracking maps, and as the method argument to `PurchaseItemParams`. It is then passed to `PaymentChannelFactory.westworldgetPay` to pick the channel. The caller gets it by taking the single key of `itemMap`, for example GOOGLE in {GOOGLE: "p1"}. The product id is the value of that entry. Nothing in that path is a region. The value is always a payment method key, and the code already labels it that way when it writes the `payment_method` entry.

The cause is only a naming mismatch. The code itself hints at two fixes. One is to keep `region` and explain it in a comment. The other is to rename it to match the key it is stored under. Renaming to `paymentMethod` is clearer: the parameter, the tracking key and the factory input then share one vocabulary, and no reader has to translate. I'll also rename the caller's locals `theRegionId` and `theProductId` to `paymentMethod` and `productId`. That way the call to `placeOrder` reads the same as its signature. The new `productId` local is fine because it only shadows nothing within that else block. The method's own parameter is already called `productId`, so the names line up.

The comments have to change too. The Javadoc should say the handler is chosen by paymentMethod. The comment in the caller should describe the zero-method and one-method cases in terms of "method". The facts it states stay the same: with zero methods both strings stay "" and `placeOrder` is still called, and with one entry the key and value are taken. I am not changing that behaviour. The `size == 1` check and the early `break` stay exactly as they are, and so does the order of arguments to `PurchaseItemParams`.

Because this is a pure rename of a private method's parameter and of local variables, nothing outside this file should need to change. Still, I should grep the file for any other use of `region` near the payment code. That covers other callers of `placeOrder`, log messages, or comments elsewhere in the class that still say region. Any of those should probably be aligned too, or left alone on purpose if they really mean a region. The `WestworldStrings` constants and the `PaymentChannelFactory` API keep their names.

For testing, behaviour must stay the same. A test should call the purchase path with a one-entry item map such as {GOOGLE: "p1"}. It should check that the payment_method sent in the request params and tracking data is GOOGLE, that the product id is "p1", and that the factory is asked for the GOOGLE handler. A second case with an empty map should show that `placeOrder` still runs with empty strings for both values, as it does now.